The password screen keeps its own copy of the phone-number-with-edit-label row, and that copy is identical to the one on the OTP screen except for the click it reports. It also has its own copy of the toolbar. These duplicates will drift apart. The password screen should reuse the OTP versions while keeping its own tracked edit click, so analytics still tell the two screens apart.

Today OtpPhoneDescription draws the number and an accent "edit" label in a FlowRow. The label's trackedClickable is hardcoded to TrackedItem.OTP_EDIT_PHONE_NUMBER_BUTTON. PasswordPhoneDescription repeats the same layout, shape, colours and typography, and differs only in reporting PASSWORD_EDIT_PHONE_NUMBER_BUTTON. The duplication exists only because the tracked item is fixed inside the OTP composable. My fix is to make it a parameter. I add an editItem argument whose default is the OTP value, so existing OTP call sites compile unchanged and keep reporting what they report now. The password screen then delegates and passes its own item. I prefer this to inventing a neutral shared component in a third place, because the OTP version already exists and the password file can simply import it. I update the KDoc to say the label's click is configurable.

In the password file, PasswordPhoneDescription becomes a one-line delegation. passwordTopBar also delegates to otpTopBar. That file imports both from the OTP package and drops the toolbar imports it no longer uses. I should probably also check that otpTopBar builds the same back-button toolbar before relying on it. A test should check that tapping "edit" on each screen fires its own tracked item and still calls onEditClick.